The fields on FinanceSummary have names that do not match the server keys they hold. The AnnualizedProfit value sits in availableAmount, Balance in totalAssets, CurrentRate in profit, IsActive in accountName, and so on. Anyone reading the home screen or cash-manager code cannot tell what is actually displayed or compared. The field names should follow the JSON keys they come from, and screen behaviour should stay exactly the same.

Right now HomeQueryManager parses the summary object and assigns each key to a field whose name means something else. AnnualizedProfit goes into availableAmount, Balance into totalAssets, CurrentRate into profit, CurrentSaleBalance into totalPrincipal, FreezeBalance into totalIncome, FundIncome into yieldRate, TotalProfit into frozenAmount, and YesterdayProfit into dailyIncome. CashFundSign goes into accountNo and IsActive into accountName. The cause is the names, not the parsing. So I'll rename the fields on FinanceSummary after their keys (annualizedProfit, balance, currentRate, and the rest) and keep every optDouble/optString call and its default unchanged. I considered changing which key feeds each existing name, but that would quietly change what every screen displays. A pure rename keeps the behaviour identical.

Every reader of these fields has to move too. HomeInfoCallback computes the rate text and the percent ratio, and it checks isActive against "00" and cashFundSign against "0". CashManagerCallback fills seven views. Each reader must map to the field that held the same key before, or the screens swap values. The same kind of mismatch turns up in other parsers: ProductRecordManager, ProfitRecordManager, RemitManager, RevokeManager, and the profit-detail request. Their beans need the same treatment, and any remaining users of the old names still need a look. A parsing test should feed a JSON object with distinct values per key and assert that each lands in its same-named field. It should also check that missing keys still yield 0 for the numbers and an empty string for the strings.